Three camera screen test classes each keep their own retry loop for user actions that the screen sometimes refuses at random under the test key. The loops differ in attempt limits and pausing, so the tests behave inconsistently. One shared retry should serve them all.

Today the shared fixture only starts the screen and opens the camera. The record test's loop tries up to 12 times with a 1050 ms real sleep plus a matching main-looper idle between attempts, which gets past the 1 s repeat-click guard, and it asserts inside. The capture test's loop tries 20 times and the effects test's loop tries 40 times, both without pausing. I'll put one static helper in the fixture that takes the pause in milliseconds, the action and the completion check. It allows at most 40 attempts, which is the highest of the three limits. It pauses only before a retry, and only when the pause is positive, and idles the main looper after each action.

It returns the final check instead of asserting. That lets the effects test keep its own later assertions while the others wrap it in assertTrue. If the check already holds, no action runs. An interrupted sleep becomes an IllegalStateException, so callers no longer need to declare InterruptedException. The record test's storage stats registration should move into setup, because every recording path needs it. The existing tests are enough to pin the shared behaviour down.